SummaryDataContract no longer compiles because its three chart loaders (the combined hourly income request, loadTraffic and loadSaturation) still use the shared scheduler transformer as a property, which the presenter base no longer provides. The summary charts need to build again and keep running their requests with the same threading as before, in line with the other presenters that use this helper.

Right now each loader builds its Observable from StatService, chains `.compose(schedulerTransformer)` and subscribes with a BaseResponseHandler. The income loader does this on a combined incomeByTime plus incomeByPayType request for the "hour" granularity. After the change to the shared presenter helper, the transformer is reached through a getter call, `getSchedulerTransformer()`. Property syntax no longer resolves to it. My guess is that the getter is generic per element type, which Kotlin won't expose as a property, but I still need to check its declaration.

I could add a Kotlin extension property to bring back the old name. That would fix one element type, though, and the handlers here have different types: `DataResponse<out Any>`, `DataResponse<Traffic>` and `DataResponse<HourlySaturation>`. Calling the getter directly lets each `compose` infer its own type, so I'll do that. The other presenters need the same change (IncomeStatContract, FlowTrafficPresenter, HomeSummaryContract and the rest), or the module still won't build. Nothing else in these loaders changes: the service calls, their arguments and the handlers all stay as they are. A test should check that each loader still subscribes off the main thread, delivers its response to the view on the main thread, and still calls the same endpoints with the same park, date and "hour" values.